In InvitationPartnerActivity, when the activity data comes back with an empty or missing message list, the loading dialog stays open forever and the screen looks stuck. The dialog should close whenever that response handling fails, so the user is not left waiting.

In the success callback of the subscription, the code reads entry 0 of model.message with force-unwraps to fill AgentActivityModel.TWO_NAME, TWO_VALUE and TWO_ACTIVITY_FLAG. If the list is null or empty, that throws. The surrounding catch for Exception is empty, so the exception is swallowed and nothing ever calls dialog.dismiss(). The comment above those lines even says so: the catch leaves the loading dialog open. The error callback probably handles its own path, but this failure happens inside the success callback, so it never reaches that callback.

The smallest fix is to dismiss the dialog in that catch. I am not guarding the index up front, because the catch also covers other failures further down the try block, and closing the dialog on any of them is the right result. I also need to update the comment so it says the catch closes the dialog. One thing still needs a look: paths where the dialog may already be gone before the exception. Calling dismiss twice is probably harmless. A test should feed an empty message list and check that the dialog is no longer showing.